The paging code refers to RxJava types through short, unreadable names such as `d.a.h` and `d.a.o`, so its signatures are hard to read and maintain. The page loader contracts should use the real RxJava types, `Observable` and `Single`, with behaviour unchanged.

The loader wraps a `PageSource<T>`. Its `fetchPage` returns an `h<ResourceState<List<T>>>`, and the wrapper passes that result, together with `isForce`, to `NetResultHelper.emitRequestError`. The wrapper's own `fetchPage` returns an `o<...>` to satisfy `PageLoader<T>`. The short names give no clue what these types are. From how the other migrated classes use them, `h` is the stream type, which becomes `Observable`, and `o` is the single-result type, which becomes `Single`. So here I swap the imports to `io.reactivex.Observable` and `io.reactivex.Single`, and change the two signatures to match. The delegation logic stays as it is.

This only compiles if the other code moves at the same time. `PageLoader` has to return `Single`. `NetResultHelper.emitRequestError` still needs a look: it has to accept an `Observable` and return a `Single`. Every `PageSource` lambda also has to return `Observable`, such as `loadGoodsPage` and `CollectionGoodsFragment.loadPage`. A test should check that a source emitting a failed state, with `isForce` both true and false, still yields the same single `ResourceState` as before.